An unassigned card's info dialog has no way to choose who the card should go to. Tapping its user row, the only place the screen offers that tap, opens the manual token entry instead, so Assign has no user to send. The user row should open the user picker above the card info. Picking a user should return to the info with that user filled in, and Assign should then send the card assignment for that user. The token entry must keep working as the card check's way to look up a typed token.

Today the card info dialog's third screen callback goes through CardInfoRoute.manualEntry(), which gives action_card_info_manual_entry. That action leads to the "cards/scan/token" destination. According to the screen's own wiring, that callback belongs only to the user row, the picked user's email. So tapping the row a user would use to choose an assignee opens the token entry. The existing test, aCheckedCardsInfoOpensTheManualEntry, pins this by calling onManualEntryClick. Nothing ever fills the info state's user, so Assign has nothing to assign.

The smallest correct fix is where the action is chosen. I make CardInfoRoute.manualEntry() return a new action, action_card_info_user_picker, and keep the method name so the dialog's call site stays as it is. I could add a second route method and rewire the dialog, but the dialog only has this one callback for the row. Keeping the name and updating the doc comment to say what it opens now is less churn. The screen's KDoc should also say the user row opens the picker, not that an error tap opens the manual entry.

The nav graph needs the picker as a destination. UserPickerFragment goes in as a dialog keyed by UserPickerRoute, so it sits above the card info instead of replacing it. That matters because the pick comes back to the info as the "request_user" result, and the info has to still exist to take it. A type-safe dialog destination needs the route to be serializable, so UserPickerRoute gets @Serializable and a serializer() backed by a lazily built serializer. The action needs the destination's id, which I get from DialogFragmentNavigatorDestinationBuilder over the same route and fragment class. The new R id must exist among the project's ids, which I still need to check.

The token entry loses its only opener, but it should not go away. The card check still listens for "request_card_token", and the graph keeps the "cards/scan/token" fragment and action_card_info_manual_entry. I'll reword the graph comment to say nothing in the app opens it yet. The test helper manualEntry() can no longer reach it by tapping. Instead it dismisses the info, settles, and navigates by the action id directly. That keeps the existing token tests meaningful and shows the token entry alone can still return to the card check.

The new test should cover the whole path. First I need network traffic to inspect. Through UnlockJobTest.takeRequests on the app's component, I record each request's method, path and body, and answer GETs with "[]" and everything else with "{}". Then I open an unassigned card's info and click "Email". I expect exactly one UserPickerFragment in the host's child fragments. I select a UserRecord with id 3 through its onUserSelected (private, so reflectively) and check that CardInfoPresenter's state now holds user id 3. Then I click "Assign".

The request goes out asynchronously, so the test polls, sleeping 50 ms and settling, up to 100 times until a POST is recorded. It then asserts a POST to /card_assignments whose body contains "3", printing what was sent if it fails. The class KDoc should describe the user row opening the picker instead of the manual entry.